ServerReconnectSucNotify, and similar model and notify classes, mark their JSON keys with an annotation the JSON library may not recognise. The "from" key should reliably bind to the field when notifications are parsed and serialized, through the project's standard JSON library.

Today the `from` field in ServerReconnectSucNotify carries `@c.e.a.b.a.b_2(b = "from")`. It is unclear what that annotation is or whether anything reads it. If fastjson does not treat it as a name mapping, binding probably only works because the field name happens to match the key. That silent dependency is fragile, and the same pattern appears across many classes.

I will switch it to fastjson's own `JSONField(name = "from")`, which states the mapping in the library's terms. In this notify package I will import the annotation, as the sibling notify classes do, rather than fully qualifying it as some model classes do. An absent "from" still reads 0. The other annotated classes, such as DeviceCloudStateNotify, ServerConnectFailedNotify and HiWifiResp, need the same change, along with any remaining uses elsewhere, which still need a look. A test should parse {"from":2} into this notify and check that getFrom returns 2, that an empty object yields 0, and that serializing writes the "from" key.